The recent calls row holder extends an oddly named class, `j1_2`, and reads its row through a cryptic field, `a`, when it should use the regular RecyclerView view holder API. It should extend the standard RecyclerView view holder and use `itemView`, so it can take part in the recent calls list and stays readable and maintainable.

RecentCallViewHolder currently extends `j1_2` from the recyclerview package. In its constructor it grabs the row view as `this.a` after inflating `activity_row_recent`. It's unclear what `j1_2` is. The adapter side is in the same state: RecentCallsAdapter extends `h0_2` and overrides `a`, `e` and `f` rather than the usual adapter methods. So the holder can't be fixed alone. The adapter has to move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and its long-click wiring has to use `itemView`. PhoneHistoryViewHolder has the same pattern and gets the same treatment.

The narrow fix is to extend `RecyclerView.ViewHolder`, drop the `j1_2` import and read `this.itemView`. The holder's constructor still takes a `RecyclerView` parent. `onCreateViewHolder` receives a `ViewGroup`, so the adapter casts to `RecyclerView` when creating the holder. Widening the holder's parameter would be the alternative, but I'm keeping the change small. The yesterday/today date strings, the null checks and the layout inflation stay as they are.

A test should pin down that rows created through `onCreateViewHolder` bind and show the call data, and that a long press on `itemView` still triggers the copy-number action.